The search-history storage in PrefsManager uses misleading names. Its getter is called `list`, and the saver's parameter and local variable are called `latLngs`, as if they held coordinates. They actually hold search strings. Callers should read the history under a name that says what it is, with stored data and behaviour unchanged.

Right now PrefsManager serializes a List<String> to JSON with Gson under the "SeachingHistory" key. A getter property called `list` reads it back into an ArrayList<String> through SearchHistoryTypeToken. If the stored value is the empty-string default, it skips parsing and returns an empty list. The `latLngs` naming was probably carried over from location code, and the generic `list` tells a caller nothing. I'll rename the getter to `searchHistory`, and rename the parameter and local to `searchHistory` and `history`.

I'm keeping the preference key "SeachingHistory" as it is, typo included. Renaming it would silently orphan history that users have already saved. The method name saveSeachingHistory also stays, which keeps this change small. Every reader of `list` has to move to the new name: SearchActivity.onResume and the assertion in SearchTest. I should search the project for any other `.list` callers on PrefsManager. The existing test already checks that the history is empty after the activity is destroyed, and that check still works under the new name.